When the deceased leaves wives alongside a paternal grandfather and germaine brothers or sisters (no father, no children), the result screen does not work out the estate properly. The wives' quarter is never taken out, and the grandfather, siblings, mother and grandmothers are left without a correct division. This breaks a common family situation. The wives should receive their quarter split per head, and the others should divide what remains under the usual grandfather-with-siblings rules. Where fixed shares exceed the estate, the Aul reduction should apply, with the formulas showing the reduced fractions.

Right now the germaine branch (stage > 0) is wrapped in `if (heirCount == 0)`, and its comment says every calculation inside assumes no wives and takes no quarter out of any remainder. So a case with one or more wives never enters it, and the mother, grandmothers, grandfather and germaine siblings get no correct share. Take 2400 with two wives, the grandfather, the paternal grandmother and one brother and one sister. The wives should get 300 each and the grandmother 400. Out of the 1400 left, the grandfather shares as a brother: 2 × 1400 / 5 = 560. That is more than a third of 1400. The brother then gets 560 and the sister 280.

Rewriting every wives == 0 branch to subtract a quarter would touch a lot of arithmetic that is already right. I would rather keep those branches as they are and put the wives case in one method, `computeGermaineSiblingSharesWithWives`, entered when heirCount > 0. I call it from the spots where the grandfather meets the siblings: just ahead of the stage >= 4 branch, the mother-alive branch, and the top of `computeGermaineSiblingShares`. The outer guard becomes `heirCount >= 0` so the wives case reaches the mother and grandmother code that runs before those spots. The method relies on `grandMothersSixth` being set by the caller before it runs, so I still need to confirm it holds the grandmothers' total on every path that reaches it.

The method sets the wives' quarter. If the mother is alive, it gives her a sixth when siblings > 1 and a third otherwise. It then works out the balance. With brothers present, or a lone sister and no consanguine siblings, the grandfather takes the better of sharing as a brother or a third of the balance. In the sharing, consanguine brothers and sisters count against him in the units. After that, germaine brothers and sisters split the rest 2:1, and a lone germaine sister takes half of what the grandfather gets. A sixth never needs checking here. The quarter plus a third of the estate leaves 5/12, and that only happens with at most one sibling, so sharing gives at least 5/24. With a sixth for the mother the balance is 7/12, and a third of that is still more than a sixth.

Brotherless germaine sisters are different. Two or more of them, or one beside consanguine siblings, take 2/3 or 1/2. Beside a single germaine sister and no consanguine brothers, consanguine sisters take the sixth. The grandfather gets what is left, but never less than a sixth. If that pushes the total past the estate, I apply the awl. The factor is estate over the sum of the shares, and the parts are round(12 / factor). The wife, grandfather, sister and consanguine-sister shares and formulas are rewritten in those parts, and the Aul note is set. For 4800 with one wife, the mother, the grandfather and two sisters, the shares come to 1200 + 800 + 800 + 3200 = 6000. That gives a factor of 0.8 and fifteenths: wife 960, mother 640, grandfather 640, and 1280 for each sister.

The method leaves the mother's sixth unscaled and the grandmothers' sixths are set outside it, so the caller has to scale them. Before `balance` is cleared, I multiply `finalShare` and the grandmother fields by `reductionFactor`. I also change "1/6 of " to "2/parts of " in the mother, grandmother and note texts. That only works if `reductionFactor` is zero whenever no awl happened, so I need to check that it is reset between calculations.

Tests should pin down both examples above. The first is the brother-sharing case with two wives and the grandmother. The second is the awl case, where the row mentions Aul, the wife's formula is "3/15 of 4800.0/1" and the mother's is "2/15 of 4800.0". Both should add up to the whole estate.